When every call log is deleted, the call log screen still holds the old entries behind the empty state, so stale, deleted logs can come back or linger. The screen should always reflect the latest read, and the "people you may call" state should start fresh whenever the view is recreated.

Right now the fragment only assigns callLogs when the incoming updates are non-null and non-empty. A comment says this keeps the last non-empty logs in the adapter while the empty state shows. So when the user deletes the last call log, updateViewState is told the list is empty, but callLogs still holds the deleted entries. Anything that later reads callLogs, probably the adapter or a re-render, can show logs that no longer exist. The fix is to always assign updates to callLogs. The call to updateViewState already checks for null and empty updates on its own. Since callLogs can now be null, I still need to check that readers of callLogs, probably the adapter binding, handle a null value.

Separately, pymcLoaded survives across view recreation because it lives on the fragment instance. A fresh view has no PYMC data bound yet, so I reset it to false right after wiring the listener in the view creation path. A test should cover non-empty followed by empty updates and check that callLogs ends up empty or null, not the old list. It should also check that pymcLoaded is false after the view is recreated.